The native ad loading code in Reptiles, and in the sibling screens that follow the same pattern, has a lot of clutter. There are loops over Object that cast each item back to k8.a_2, local copies of nativeAdUnitId kept only to pass it on, and try blocks that open with an unreachable "if (false) throw (RemoteException) null". This noise hides what the code does and makes the per-id loading hard to follow and maintain. The code should read cleanly, and every unit id should still trigger exactly one load with the same logging on failure.

Today Reptiles' listener iterates snapshot.a() as Object and casts each item to k8.a_2. For each child it stores the value in nativeAdUnitId and then calls loadNativeAd. That method copies the field into a local adUnitId, hands it to vk, and then runs three try blocks: attach the NativeAdHandler, build adLoader, and send the request. Each try block starts with an if (false) guard whose only job is to make RemoteException look thrown. None of it changes behaviour. The copy is redundant because loadNativeAd reads the field immediately, with nothing in between that could reassign it, so passing nativeAdUnitId directly gives the same value.

My plan is to type the loop variable as k8.a_2, drop the local copy, and delete the dead guards. One edge case needs care. Removing the guards is only valid if the calls inside each block, loaderBuilder.B1, loaderBuilder.b() and adLoader.c.Z1, really declare RemoteException. If they do not, javac rejects the catch clauses. The typed for-each has a similar requirement: snapshot.a() must return an Iterable of k8.a_2, not a raw type. Both should be confirmed in the k8 and v5 signatures before I rely on them.

The same pattern is inlined in PetAnimals and LandAnimals through an "animals" alias, split ml/ik temporaries, and placeholder locals. Those should collapse the same way to PetAnimals.this and LandAnimals.this. The import of v5.ml also has to go once ml is no longer referenced. MainActivity has similar casts that are probably worth tidying at the same time. A test should pin down that a snapshot with N children leads to N vk constructions, each receiving its own child's id in order. It should also cover that a RemoteException from B1, b() or Z1 is still logged and caught, with the built-failure path still producing an adLoader.